The ActivatableContainer API is being renamed for clarity: the view-oriented methods now use tab naming, and the title-action method is now simply addAction. SpreadBuilderLauncher still calls the old names when it checks a window, adds the builder view, registers the New Spread action and restores from desktop config. It needs to compile against the renamed API and behave exactly as before.

Today SpreadBuilderLauncher talks to ActivatableContainer through hasView, addView, getViews and addTitleAction. It uses them in four places. The window-acceptance check asks, when SpreadBuilderSidecar.getGuard() is non-null, whether the container already holds a SpreadBuilderView. Setup adds the view with PlacementStrategy.DEFAULT. The theme-dependent New Spread action is registered on the title bar. Restore casts the first entry of the container's list to SpreadBuilderView. The container's methods are being renamed to hasTab, addTab, getTabs and addAction, probably as part of a wider naming cleanup. Other launchers, such as the AltaTec one that now iterates getTabs(), move the same way. So this file has to follow or it stops compiling.

I am keeping this a pure rename rather than adding adapters or keeping old aliases on the container. The rest of the codebase is moving to the new names together, and a shim would only keep the confusing vocabulary alive. Each call keeps its arguments and its surrounding logic: the guard condition, the cast of getTabs().get(0) to SpreadBuilderView, the dark/light icon choice and the Tags.NEW_SPREAD text. The edge cases therefore don't change. Restore still assumes the first tab is a SpreadBuilderView and would fail on an empty or foreign list, just as it does now. Other callers of the old names still need a look. Tests should pin down three things: acceptance with and without a guard, that the view and the title action are both attached after setup, and that a restored container hands back the same builder.